The scripted app session can only tap a directional or OK key: every "key" command releases the key almost at once. That means nothing in an app that reacts to a held key can be exercised, such as long-pressing OK on a TV-style D-pad to open a context menu. The "key" command should accept an optional trailing "long" (for example "key center long"), hold the key for the system long-press time before releasing it, and report that the key was held rather than pressed. The help text should mention the option.

Today `key(String name)` maps the name to a D-pad or back keycode. It dispatches ACTION_DOWN through the view root, idles the main looper for 50 ms, dispatches ACTION_UP with the same down time, idles again and says "pressed <name>". Fifty milliseconds is well under the long-press timeout, so any long-press runnable a view posts on key down is removed on key up before it runs. Receiving the whole argument string, as the switch does now, means "center long" matches no key name.

I'll take the argument as the command: the first whitespace-separated token is the key name, and a case-insensitive check for a trailing " long" sets a held flag. When held, I idle the looper for `ViewConfiguration.getLongPressTimeout()` plus 50 ms, so the scheduled long-press fires before the up event. Otherwise the 50 ms tap stays as it is. Asking ViewConfiguration for the threshold is better than hard-coding a number, because it keeps the hold in step with whatever the framework uses to decide a long press. Sending repeat ACTION_DOWN events with a repeat count would be closer to real hardware, but it is more machinery than a simple hold needs. The reply says "held" or "pressed" so a transcript shows which one happened. HELP gains "[long]" after the key list.

Edge cases: "key long" on its own does not end with " long" because there is no leading space, so it falls through as an unknown key name, which is fine. Extra words between the name and "long" are ignored. A test should confirm that "key center long" on a view with an OnLongClickListener fires the listener and prints "held center", and that plain "key center" still clicks and does not long-press.